Our custom views read their XML attributes from the styled-attribute array by hard-coded positions, such as 0, 4 or 7. Those positions depend on how the declare-styleable entries happen to be ordered. If an attribute is added, removed or reordered, or the order changes at build time, a view silently reads the wrong value, for example a colour read as a corner radius. The attributes should be looked up by their own identity so that declarations can change without breaking the views.

In RoundedLinearLayout the constructor calls obtainStyledAttributes with R.styleable.RoundedLinearLayout and then reads slots by index. It takes the overall corner radius from 4 and the four per-corner radii from 0 to 3. Index 5 is read as the roundedColor resource id, 6 as roundedColorSelector, and 7 as showActiveIndicator. Nothing ties those numbers to the attribute names. Each is only correct if the generated styleable array lists the attributes in exactly that order. VVLinearLayout, VVViewPager, VVPagerTabs and CircleProgressBar use the same pattern with bare indices.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants. Examples are RoundedLinearLayout_cornerRadius, RoundedLinearLayout_topLeftCornerRadius and RoundedLinearLayout_showActiveIndicator. The build keeps these in step with the array, so reordering the declaration no longer matters. One could instead reorder the XML to match the numbers, or add a comment warning against reordering. That is brittle and still silent when it breaks, so I'm not doing that.

Behaviour should stay the same. The override still applies only when cornerRadius is greater than zero, and the defaults of 0 and false stay. Both radii and colours still feed updateRect(). In CircleProgressBar, textOffset still defaults to textSize and numberOffset to 0. Only the lookup changes. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. That catches any index that was swapped before.